The pack-download callback and its click listener are hard to read because their fields and parameters have misleading names. A StickerPack is called `receiver`, the removable flag is called `activity`, and a Context is called `amount`. Anyone tracing why a pack opens, or what gets reported after a download, has to keep translating these names in their head. I want the names to say what the values are, with no change to what happens on success or on failure.

Right now `PackDownloadReportCallback.onChanged` copies `host`, `receiver`, `activity` and `amount` into locals and then uses them. On success it calls `host.listener.onPackSelected` and computes the elapsed time from `ReportService.lastReportMillis`, then resets that value to 0. It builds a report string with the time and a size formatted from `lastUpdated`. On failure it reports only the pack identifier. Either way it sends the report through `ReportService.sendReport`. The logic is fine. The names are the problem: `activity` actually holds `host.removable` from the click listener, and `amount` is the Context passed to `formatShortFileSize` and `sendReport`.

I'll rename the fields and constructor parameters to `pack`, `removable` and `context`. The local copies add nothing, so I'll drop them and read the final fields directly. The `requireNonNull(host)` check stays. The code comment that mentions `receiver.lastUpdated` gets updated to match. In `PackDownloadClickListener` I'll rename the local `activity` to `removable` as well. I'll also remove the unused `stickersDir` local, which only ever read `StickerDownloader.utilsDir`, and the comment that referred to it. The fixed existence path stays as it is. Any other callers of these public fields or this constructor still need a look and must switch to the new names. For tests: success should still pass the same pack and flag to `onPackSelected` and reset the start time. Failure should still report the "pack id:" text without calling the listener.